The free-training tests currently start by opening the section container directly with a hard-coded menu option. That skips the real way a member reaches free training, so a broken link from the daily-training routine would go unnoticed. The setup should follow the app's real path instead: from the main screen, through the drawer, into the routine, and on to free training.

Right now setUp logs in and then asks the shared helper for section 15. That builds ViewContainerActivity with OPTION_MENU 15 and treats it as the host. The shared helper is changing: section now takes a drawer item id and a view id, and returns MainActivity once the content_frame fragment shows that view. So this test has to reach free training the way a member does. I open MainActivity on nav_daily_training and wait for lv_generic. Once the routine ListView has an adapter, I take row 0's view and click container_headerFreeTraining. Then I pick up the started intent through CalendarScreens.started, which probably wraps the shadow's next started activity and checks its class; that still needs a look. I assert the intent carries OPTION_MENU 15 and build ViewContainerActivity from that intent.

I'll keep the existing wait for "Perder peso" so the container still has to render its content. The OPTION_MENU check pins the header to the free-training option. The adapter wait guards against the routine loading asynchronously from the backend. I also need imports for MainActivity.